SentCodeType and the sibling enums in com.bririnix.android implement an unclear interface, com.google.protobuf.j_2.a. They expose their wire number through a method named a(), and their value map is an empty anonymous class. The enums should follow the standard protobuf lite enum contract, so other code and the runtime can look up constants by number in the usual way.

Right now SentCodeType implements com.google.protobuf.j_2.a and returns its wire number from a(). The static block builds an empty anonymous j_2.b<SentCodeType> that does nothing. forNumber already maps 0 through 4 to constants and returns null for anything else. The enum does not match the interface that standard protobuf lite code expects, which is Internal.EnumLite with getNumber(). The value map also has no number-to-constant lookup. I'll switch the interface to Internal.EnumLite and rename a() to getNumber(). The map becomes an Internal.EnumLiteMap whose findValueByNumber delegates to forNumber. That way there is only one lookup table instead of a second switch. The javadoc that calls forNumber the inverse of a() needs the new name too.

The same edit applies to MemberRole, PeerType, NotifyMode2, WebpageStatus, TextRunType and DeviceTokenType. DeviceTokenType also needs a forNumber of its own. Any callers of a() on these enums probably need a look. UNRECOGNIZED keeps -1 from getNumber(), and forNumber(-1) still returns null. A test should check that getNumber() returns each constant's value, that forNumber(4) gives SentCodeEmail, and that forNumber(5) and forNumber(-1) give null.